The native ad binding code and the overlay launch in NativeAdHelper pass bare integers to Android APIs. It uses 0 and 8 for view visibility and 268435456 for the new-task intent flag. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong when editing. A reader must trust the comment or look the values up. The same cleanup is being done across the app. I want these calls to say what they mean in the code itself, with no change at all in how ads are shown or how the overlay activity is started.

Right now the code that binds a native ad sets visibility with raw numbers. The icon view and the call-to-action button each get 0 when their asset is present and 8 when it is absent, and the star rating bar gets 0 for a positive rating and 8 otherwise. The ad view and the content layout get 0, and the placeholder frame gets 8. Further down, when the overlay intent is started from a context that is not an Activity, the code calls addFlags(268435456). The comments carry the meaning: "8 is View.GONE" and "FLAG_ACTIVITY_NEW_TASK (0x10000000)". The code only works because those numbers happen to match the framework constants.

The need is readability and keeping meaning in one place. A numeric literal hides intent. A later edit that mistypes 4 for 8 would silently change layout behaviour from GONE to INVISIBLE. I'll swap each literal for the named constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. I'm not introducing local constants or a helper like a show/hide utility. The other screens use TextActions.show and hide in places. But here each showing branch also registers the view with nativeAdView, so a direct setVisibility with the framework name is the least disruptive choice. The constants are compile-time values, so the emitted behaviour is identical.

I'll also trim the comments that spelled out the numbers, since the code now names them. The rating comment keeps its rule: a missing rating counts as 0, and anything at or below 0 hides the bar and leaves it unregistered. The intent comment keeps its explanation of why the flag is needed only outside an Activity. Everything else stays put. That covers the checks on rating > 0.0F, a null icon and a null call-to-action, where an empty string still shows the button. It also covers the order in which setNativeAd runs after all assets are registered.

For this to compile, View and Intent must be imported in this file. View is probably already imported, since the class works with views, and the overlay code builds an Intent. Still, both imports need a look. The parallel edits elsewhere, such as View.INVISIBLE in HistoryActivity and DashboardActivity and HttpURLConnection.HTTP_OK in Translator, follow the same pattern. They don't depend on this file.

A test should pin that nothing changed in behaviour. With a positive rating, the bar is VISIBLE and registered as the star rating view. With a zero or missing rating, it is GONE and unregistered. Icon and call-to-action follow the same null rule. After binding, the ad view and content layout are VISIBLE and the placeholder is GONE. Starting the overlay from a non-Activity context sets FLAG_ACTIVITY_NEW_TASK, and from an Activity it does not.